When the wallet history request fails, the Wallet screen shows nothing, so the user cannot tell a network failure from an empty history. The failure should be reported to the user. Each load also leaves a request queue running, which should not stay behind.

Loading the wallet history clears walletList and notifies the adapter. It then builds a new Volley queue with Volley.newRequestQueue on every call and posts a StringRequest to Config().WALLET_HISTORY. The ErrorListener is empty, so a failed call leaves an empty list and nothing else. The queue is also never stopped, and each load probably leaves its dispatcher threads alive. The same pattern is being fixed across the Withdraw, Wins, Guess and Bids screens, so I want Wallet to match them and not invent its own approach.

For the error, a long Toast is enough, built with applicationContext and showing "Network error: $error", which needs the Toast import. To release the queue I register a request-finished listener that calls stop(). That is simpler than holding one shared queue. Since each queue carries only this one request, stopping it on finish fires on success and on failure alike. A test should check that a failed request shows the toast and leaves the queue stopped.